When a sensor is added to a room through the room's add-smart-vent flow, the room switches to a temperature limit. After that, the user's next choice of control mode on the room screen, for example "display temperature only", is not reliably sent to the server. That first choice after the switch should reach the server so the room ends up in the mode the user picked.

The add-devices job test already walks the ROOM02 bridge flow. It checks one vent and the sensor, sees them get the room's id while the repeater gets none, and waits until the new vent's row appears on the room screen. It stops there. It says nothing about what the room's control mode becomes or whether the user can change it afterwards. I think the bug is that, once a sensor joins and the room goes to "target-temperature", the room screen's mode selection can still hold the old state. The user's first tap then either counts as no change or gets overwritten by a reply that is already on its way. The home tab's flow-mode switch seems to have the same race with a poll, so the fix is probably about how a local choice outlasts stale server state, not about this screen alone.

For this test, I first extend the existing wait so it also holds until serverRoom reports control_mode "target-temperature". Only then do I tap roombyroomsettings_radiobutton_displaytemperatureonly and wait for the server to show "manual". Tapping before the switch has landed would test nothing. The doc comment gets J19 added and a description of this extra behaviour.